In the adapter's view-holder creation, the holder built for view types 5 through 7 sits in a local named `viewHolder1`. That name says nothing about what it holds and is easy to mix up with `viewHolder`. I want it renamed to something descriptive, with no change in behaviour, so the switch reads clearly.

For view types 5, 6 and 7, the creation switch builds an `OtherProjectCollectionViewHolder` from `parent`. It stores it in a local called `viewHolder1`, gives it `mOnProjectMoreClickListener` through `setOnProjectMoreClickListener`, and then assigns it to `viewHolder`, which the method returns. The name `viewHolder1` is the only problem. It sits right next to `viewHolder`, so a reader has to work out which is the typed holder and which is the general return value. I will name the local after its type, `otherProjectCollectionViewHolder`, matching how the class itself is named.

This is a rename only. The construction call, the listener wiring and the assignment to `viewHolder` stay exactly as they are. The case fall-through also stays, and so does the missing break on the last case, because this branch is at the end of the switch. The local is scoped to this case, so nothing else in the file should refer to it. I will still search for stray uses before finishing. No new test is needed, though any existing adapter test for these view types should still pass unchanged.